The message image cache in the messages screen is declared as a raw, untyped LruCache. Every read has to cast its result to Bitmap, sizeOf takes plain Objects and casts inside, and the compiler gives unchecked warnings instead of catching a wrong key or value type. The same cleanup is happening across the fragments (clearer names, dropping needless qualifiers). I want the messages cache to say that it maps String keys to Bitmaps, so misuse fails at compile time. The onCreateView local should also get a plainer name. Behaviour must not change.

Right now MessageFragment holds `LruCache imageCache` with no type parameters. MessageImageCache extends the raw LruCache, and its sizeOf takes (Object, Object) and casts the value to android.graphics.Bitmap before calling getByteCount. onCreateView takes the cache from the RetainFragment. If the cache is not there yet, it builds one and stores it back on the retained fragment, so it outlives configuration changes. Because the type is raw, every put and get is unchecked. Any caller has to cast, as MyAccountFragment does with its own cache. The fix is to use the generic form. MessageImageCache becomes LruCache<String, Bitmap> and sizeOf takes (String key, Bitmap bitmap) with no cast. The field in MessageFragment becomes LruCache<String, Bitmap>, which needs the Bitmap import.

I could keep the raw type and add @SuppressWarnings, but that only hides the problem. Typing the field as MessageImageCache would tie the fragment to one subclass for no gain. The generic LruCache<String, Bitmap> is the right level. One thing still needs a check. RetainFragment.imageCache is probably also a raw or differently typed field. Reading it into the typed field, and writing it back, must compile without an unchecked warning, so that field most likely needs the same parameters. Anything else that reads this cache, such as the adapter or the image-loading task, may still cast its result. Those casts become redundant and should go.

In onCreateView I'm renaming localView to view to match the other fragments. Nothing else in the method changes: the findViewById calls, the first MessagesTask, and the scroll listener stay the same. There is little to test at runtime. The cache should still evict by byte count, and a Bitmap put under a URL key should come back from get without a cast. The main check is that the build compiles with no unchecked warnings for this cache.